The splash screen's full-screen setup ORs the decor view's system UI visibility with the bare hex value 0x406. Nobody reading it can tell which bars are hidden or why. It should say by name which system UI flags it applies, without changing how the splash screen looks.

Right after setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, the cutout handling in `SplashActivity` reads the current system UI visibility and ORs in 0x406. Splitting that value, it is 0x400 | 0x4 | 0x2. Those match `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. So the intent is to lay out under the status bar, hide it, and hide the navigation bar, but the literal hides that and is easy to break with a typo.

I'll replace the literal with those three constants OR'd together. That gives the same bit pattern, so runtime behaviour should not change. I'm deliberately not adding immersive or sticky flags, since that would change how the bars come back on touch. The file needs an `android.view.View` import, which it doesn't have yet. A check only needs to confirm the combined constant still equals 0x406, and that the splash screen on a notched device still shows full screen with both bars hidden.